The face-tool colour test picks a swatch and checks the saved result, but nothing confirms what the colour button shows when a tool opens. We want the test to check that the button starts in the first swatch's colour, so the initial state can't drift unnoticed.

Right now the test in FaceToolsTest starts a tool with startTool and clicks view 327682. It then clicks the swatch at 327685 + swatch, then 327683, and checks the outcome. It never looks at the colour button before a swatch is chosen, so a wrong default colour would go unnoticed. I want to read the first swatch's colour straight from its ImageButton, view 327685. I take its BitmapDrawable and sample the centre at 16,16, which assumes the swatch bitmap is a solid colour of at least that size. I compare that with the tool's colour-button drawable from getColorBtnDrawable, sampled at 25,25. I read the expected value from the swatch itself rather than hard-coding a colour, so the test keeps up if the palette changes.

Both reads cast to BitmapDrawable. The check has to run after the first idle() so the panel exists. It also has to run before any swatch click, or it would compare against the chosen colour rather than the default. I still need to look at whether getColorBtnDrawable is reachable from the test and returns a bitmap-backed drawable. I also need to check that the swatch bitmap is large enough to sample at 16,16. The test should pin down that, on opening, the button's centre pixel equals the first swatch's colour.